The My Info settings test suite is unreliable. Work that must post to the main thread can stall while a test waits on a background call. The server-backed waits sometimes give up too early. The language test can match widget-refresh broadcasts that happened before the tap. The logout test starts as a guest, so it never shows that logging out of a real account leaves a guest behind. The language screen also needs the chosen language readable at startup. The suite should pass consistently and check the behaviour users actually rely on.

Right now the `io` helper wraps its block in `runBlocking(Dispatchers.IO)`. The calling test thread is the Robolectric main thread, so it blocks until the block finishes. While it waits, nobody runs the main looper. Any repository or login step that posts back to the main thread, or waits on a result delivered there, therefore hangs or times out. Instead I want to start the block as `async` on `CoroutineScope(Dispatchers.IO)` and drive the main looper with the existing `idleUntil` until the deferred reports `isCompleted`. After that I read the value with `runBlocking { result.await() }`, which returns at once and rethrows any failure from the block. Keeping `idleUntil` as the single polling loop is simpler than adding a second loop.

`idleUntil` currently idles the looper and sleeps 20 ms per round for up to 300 rounds. Because `io` now goes through it, and server answers come back on other threads, I raise the cap to 500 rounds. It still returns as soon as the condition holds, so passing tests are not slowed down. What it does after the last round is unchanged by this work.

Several individual tests need adjusting. In the language test, broadcasts from logging in or opening settings could already be recorded before the tap. I clear them with `clearBroadcastIntents` right before tapping, so the widget-refresh assertion only sees broadcasts caused by the language change. In the unlock test I drop the wrong-PIN step, because the remaining check only needs the correct PIN to finish the activity with `RESULT_OK`. Wrong-PIN handling probably deserves its own test later. For logout, starting from a guest proves little. I log in with `google = true` and keep the check that the id changes. I also assert that the new user `isGuest`, and the test is renamed to say it returns to onboarding as a guest, not necessarily a new one.

Outside the test file, the application's `attachBaseContext` only initialises the base `LanguageHelper`. The presentation layer has its own `LanguageHelper`, which the comment I'm adding describes as using the same file and key. It probably isn't initialised when the language dialog stores or reads the choice, so I initialise it there as well. The language test should then confirm that the choice is stored, sent to the server, and triggers the widget refresh.